The cold drink list rows do not reflect what is already in the cart. When a row is recycled, or the user comes back to the list, it can show another item's count or ADD, and + and − act from the wrong number. Each row should show this item's cart quantity, or ADD if absent, so that taps continue from the cart.

In onBindViewHolder the adapter sets the veg or nonveg icon and wires the tvQty, add and sub click listeners. It never sets the row's starting state from the cart, so a recycled holder keeps whatever text and enabled flags the previous item left behind. A freshly opened screen also shows ADD even when the cart database already holds that item, for example after the user changed it on another menu screen. The fix is to read the quantity at bind time. I look through cartDatabase.getAllData() for an entry whose name matches itemname, and then set tvQty to that count with the minus sign on tvSub, or to ADD with tvSub empty. tvQty is enabled only when the count is zero, and tvSub only when it is above zero. Setting both branches matters, because a recycled row has to be fully reset.

The menu adapter needs the same start state, along with its own fixes to the click paths. A test should emulate the cart changing outside the screen. It opens a screen after the cart has counts, checks that the row shows them, and checks that − and + continue from those counts in the cart.